Several shared singletons and the map callback interface used by the charging stations screen now expose Kotlin-style properties and non-null types, so the screen no longer builds. It still calls explicit setter and getter methods on the filter cache and overrides the map-ready callback with a nullable parameter. The screen needs to build again against the updated classes, using `isDcStationsFilterSelected`, `isAcStationsFilterSelected`, `isAvailableStationsFilterSelected` and `filtersBottomSheetBinding`. Filter toggling, caching and map setup must behave exactly as they do now, so users see no difference.

Each filter click listener in this fragment first calls `changeFilterAppearanceAccordingToState`. It then stores the button's new `isSelected` through `setDcStationsFilterSelected`, `setAcStationsFilterSelected` or `setAvailableStationsFilterSelected`, and then calls `applyFilters`. `checkFiltersBottomSheetCache` reads the cached sheet binding through `getFiltersBottomSheetBinding()` and returns false when it is null. `onMapReady` overrides the callback with `map: Any?`. The cache class probably now declares these values as Kotlin properties. If so, Kotlin callers can no longer reach them through `get`/`set` methods. The callback interface also seems to declare a non-null parameter, so an override taking `Any?` no longer matches it.

The smallest fix that keeps behaviour is to switch each call site to property access. That means assigning `isDcStationsFilterSelected` and its siblings, and reading `filtersBottomSheetBinding`. I also change the `onMapReady` parameter to `Any`. Keeping the old method names on the cache class, for example through JVM name annotations, would only hide the mismatch and spread the inconsistency. The other callers of these classes across the app are being moved to property syntax the same way, so this keeps the code uniform.

The order inside each listener has to stay as it is: toggle, then cache, then request. Caching before the toggle would store the stale state, as the existing comment warns. The elvis return of false for a missing sheet binding must remain, because a sheet that was never opened counts as "nothing selected". The `onMapReady` body never reads `map`, so making it non-null changes nothing at runtime. Other implementers of the callback still need a look. A test should check that tapping each filter leaves the cached flag equal to the button's new selected state. It should also check that `checkFiltersBottomSheetCache` returns false when no binding is cached.